The passthrough interceptor in InterceptorHolder is typed against the project's own http.HttpInterceptor, HttpResponse and InterceptorChain wrappers. It should be a standard okhttp3 Interceptor, so it can plug straight into an OkHttp client, which the surrounding networking code is moving to.

Right now PASSTHROUGH_INTERCEPTOR implements HttpInterceptor. It casts the incoming HttpInterceptor.Chain to InterceptorChain so it can read the public request field and call proceed with it. The cast assumes every chain is an InterceptorChain. It also ties the holder to those wrapper types, which other code here is being moved off in favour of named libraries such as RxJava and Luban. I'll make the field an okhttp3.Interceptor and have intercept return an okhttp3.Response by calling chain.proceed(chain.request()).

That public API removes the cast and keeps the behaviour, which is to forward the request unchanged. Any place that installs this interceptor, or expects it to be an HttpInterceptor, probably needs a look so it registers with an OkHttpClient builder instead. A test should check that the request reaching the next link is the same object and that the response comes back unmodified.